The store-page test assumes the user's staff store starts out unfollowed, with zero fans and a "关注" button. The seed data says the user already follows that store (seed/me.json). The test should check what a followed store shows: one fan, "已关注", and the full appraisal list. The follow flow should still be covered, on a store the user does not follow yet, reached from a recommended group's store row. That entry point and the store's rank display are not tested today. Without this, the test contradicts the seeded account and leaves a second way into a store untested.

Today the test taps the staff head on the home screen and builds `GoodsStoreActivity` from the Intent that tap starts. It waits for the title "享服旗舰店", seven goods and a "关注" button. It then asserts "0" fans and checks seven appraisals, the fourth with "店长推荐的尺寸正合适。". Next it follows the store and expects the first record in `follows` to pair BCN30000001 with BCN10000001. Last, it checks the service chat target and the product id of the third goods cell. The problem is that the test treats the staff store as unfollowed, while the user's seed data marks it as followed. The store should therefore show one fan and "已关注". It also shows nine appraisals now, not seven.

I keep the staff-store walk but turn it into a check of the followed state. I assert fans and button text together as "1 已关注", so a failure shows both values at once. The appraisal count becomes 9. The fourth appraisal's text stays as it is. The chat target and the product id of the third goods cell stay as they are. I cannot exercise following on a store the user already follows. So I need a second store that the user does not follow.

A second store gives me the chance to cover another way in. I open the "家居好物" group with the existing `openGroup` helper. I swipe to the page for "王晓明" and tap `mToStoreCL`. That should start the store page for "悦享生活馆", which has five goods. On this store I assert "0", "关注" and a rank of "3" together. Then I follow it, wait for the fans count to become "1", and check that the button reads "已关注". The first `follows` record should now pair BCN1500001 with BCN10000001. I should confirm these ids, counts and names against the seed data before relying on them.

Building and waiting for a store now happens twice, so I pull it into a small helper, `openStore`. It takes the launching activity, the expected title and the goods count. The old wait checked for "关注", and that no longer fits both stores. Instead the helper waits until the title matches, the fans text is non-empty and the goods grid has the expected number of children. That is probably enough to know the store's data has loaded, whatever the follow state. The helper looks the grid up again on each poll, rather than holding the view from before loading. The later goods tap also looks the grid up again, since the local `goods` variable goes away.

Ordering matters for the `follows` assertion. I read `getJSONObject(0)`. That only points at the new follow if the seeded follow of the staff store lives somewhere other than this `follows` list, or the list starts empty. If the seed does put a record there, index 0 would be the wrong one. This still needs a look. I also rename the test to `storePagesShowGoodsAndAppraisalsAndAreFollowed`, because it now covers two stores.

The test then pins down four things. A seeded follow shows on first load. The appraisal list has nine entries. A store opened from a group's store row shows its rank and starts unfollowed. Following it bumps the fans count to 1, changes the button to "已关注", and writes a follow record with the right blog and follower ids. Nothing outside this test class needs to change, apart from making sure the seed data matches these values.